The immutable holder that carries the send page and its transfer details uses vague field names (mode, text, button). Its consumers already expect names like the transfer type and balance amount, so the two disagree. The fields should say what they hold, and every reader should agree on those names, so the transfer code builds and reads clearly.

Right now DMRCMNBMTSendArgs exposes sendPage, mode, text and button. The readers do not match this. The transfer listener reads args.page, and its locals are already called balanceAmount and transferType. The action listener reads tpp.sender and tpp.index. So readers and holder use different names for the same values. The int actually ends up in the TTYP element and the MODE element, and the string ends up in BAMT. I rename the holder's fields to transferType, balanceAmount and doneButton. sendPage is already a good name and stays as it is. I'm renaming at the holder rather than inventing new local names, because the readers' locals already use this wording. The button is probably the dialog's done control, which is why I call it doneButton.

The constructor keeps its parameter order (page, int, String, Button). That means construction sites stay valid, and only field reads need updating. Still to change: every read of the old names and of the mismatched page, sender and index, plus the related renames in those listeners, such as prefsHelper and selectedBeneficiary. A test should check that the value passed as transferType reaches TTYP and MODE, and that balanceAmount reaches BAMT.